The search code in FileSearcher is harder to read than it should be. The two result lists that merge hits from the main index and the file-name index are called readOnly and read_write. Those names say nothing about which index fills them. The score formatting also passes a bare 4 as the BigDecimal rounding mode, and a comment has to explain what it means. I want this code to state its intent directly, so the next person to touch the ranking or score display does not misread it. Search behaviour, result order and the displayed scores must stay exactly the same.

The result-gathering method clears results and declares two lists. If dc and dn are both 0 or both 1, it searches indexRoot into read_write and prefStore.fileIndexDir into readOnly. Otherwise it searches only the index whose flag is set: dc == 1 selects indexRoot, and anything else selects fileIndexDir. It appends read_write first, then readOnly, and returns results.size(). The names readOnly and read_write are unrelated to what the lists hold. One holds hits from the main (content) index and the other holds hits from the file-name index. I will rename them contentHits and filenameHits. Each name then matches the index that fills it, and the existing comment saying main-index hits come first reads naturally against the addAll order.

The score line builds a BigDecimal from sd.score * 100 and calls setScale(1, 4). The 4 means half-up, which the comment spells out as "(mode 4)". I will use the named BigDecimal.ROUND_HALF_UP constant and drop the "mode 4" aside, keeping the 0.12345 → 12.3 example. I will not switch to the RoundingMode.HALF_UP overload. It would equally work, but it needs an extra import and gains nothing here. The named int constant is the smallest change that removes the magic number, even though newer JDKs may flag it as deprecated. The rounding result is unchanged because the constant's value is 4.

Everything is local to this file: the two lists are method-local, and the constant is from the JDK. Nothing else needs updating. A test should pin down three things. First, with both flags equal, content-index hits precede file-name hits in results. Second, with only one flag set, only that index is searched. Third, a score of 0.12345 still displays as 12.3, with a half-way value rounding up.